The harness tests read game state through field names that say nothing useful, such as `currentState2`. The fields are being renamed to meaningful names. The startup test has to look up the new name, or it will fail, and tests stay easy to read only if they use the clearer names.

StartTest follows the boot sequence by polling `GameScreen.instance.currentState2`. It expects 5 at the sound prompt, then 3 at the title, then 4 at the main menu. The harness looks fields up by string path at runtime, so the compiler will not catch a renamed field. The old path would probably fail the lookup or time out in `waitFor`. The field is being renamed to `screenState` along with the other GameScreen members, so each string path in the test has to change to match.

I am only renaming the lookups. The state values, the 30000 and 5000 ms timeouts, the FIRE presses and the blank-screen and error checks stay exactly as they are. Renaming in the test, rather than keeping an alias in the game, keeps a single name for each field. The other test classes use the same string paths and move to the same names. I will still search for any leftover `currentState2` strings. A passing run would be enough proof: the test would still reach state 4 with no errors.